After a custom formula from My Formulas has been opened, the main screen stops loading its own pages: picking a chapter from its drawer opens the wrong page instead of the built-in formula page. Each screen should keep its own pages, so that viewing a custom formula in one place never changes what another screen shows.

When a FormulaFragment is created, it writes its page paths, Customized/tool.html and Customized/template.html, into mPaths. The comment on that code says mPaths is static, so every instance shares the array and it is rewritten each time one is created. The main screen's page probably reads from the same shared array, which would explain why, after a formula is picked on the tools screen, a chapter click on the main screen resolves against the customized paths. The fix is to stop sharing: each FormulaFragment should hold its paths in its own arguments bundle under a key. I choose the bundle over a plain instance field because the fragment manager keeps arguments when it recreates a fragment, and an instance field would be lost then.

Everything that reads mPaths for a FormulaFragment still needs a look, so it can take the paths from the arguments, and whatever other pages rely on the shared array have to get their paths some other way. The test starts the main screen and feeds it two chapters. It then picks a formula on a tools screen, clicks the second chapter of the first group in the main drawer, and expects the main screen to load Formulas/mechanics.html.